The order-evaluation screen test assumes the rating bar opens at zero. When the bar starts with a nonzero value, submitting does not show "请选择评价分数", and the test breaks. The test should exercise the missing-score path no matter what rating the screen starts with.

Today the test in ActMyOrderEvaluateTest builds ActMyOrderEvaluate and clicks btnSubmit right away. It expects the toast "请选择评价分数", and only then sets rating_bar to 4. That toast depends on the bar's starting value being zero. If the layout, the RatingBar defaults or Robolectric's inflation leave it at some other value, the screen probably treats the order as already scored. The toast then never shows and the first assertion fails. I don't want to change the screen to fit the test, so the test should set up its own precondition.

I'll look up rating_bar once, keep it in a local, and set it to 0 before the first submit. Later I'll use the same reference to set it to 4. The "4 分" check on tvRating and the second submit after settle(1500) stay as they are. Setting zero explicitly pins the empty-score rejection. The later steps still pin that the rating listener updates the label and that submitting goes through with a score.